The service sync puts an issue into the library whenever the request-access answer names it, even when the server has not granted access (for example when payment is needed). Only issues the server actually grants should be added, so users never see issues they cannot read.

Today syncService runs the request-access call for the newest issue of each auto-delivery order. It then walks every id under the answer's issues element and either adds it to the library or moves it to kept. It never checks whether access was granted. So an answer that names the issue but asks for payment still adds it. I will read the result attribute of the result child and skip the order unless it equals "0". I match on "0" rather than listing the refusal codes, because any other or missing answer should count as no access, and a missing result element or null result also skips.

The worker test expects a refused issue, ab012026121600000001, to stay out of the library after doWork succeeds. Another test in the same process may already have added that issue, which would make the assertNull check fail for the wrong reason. So the test first removes any earlier copy through the account service, and only then asserts that the sync adds nothing.